In RegistryRulesTest, the check that asking the registry twice for counter "c" returns the same instance is written as a boolean reference comparison. When it fails, it only says "expected true", so it hides which objects differed. The check should state identity directly and report both objects on failure.

The test already pins the lookup rules: timer("c") and counter("t") return null, timer("t") is non-null, and two counter("c") calls must yield one instance. That last rule is written as assertTrue over an == comparison. The behaviour checked is correct, but a failure produces only a bare boolean message, with no hint of what the two counters were. assertSame checks the same reference identity and prints both values when they differ. I pick it over assertEquals because equals might be overridden or might compare by value, and the rule here is identity: the registry should cache and reuse the counter, not build an equal copy.

Only this one assertion changes, plus the static import of assertSame next to the other Assertions imports. The semantics stay exactly the same, so any existing registry behaviour passes or fails just as before.